The search-result list adapters name their expanded-view cache `hashtable` and their download manager `pDM`. Neither name says what the field holds, so readers have to dig through the code to learn that one caches expanded detail views by position. Give these fields descriptive names, consistently across all the similar adapters, without changing behaviour.

In this exclusivity adapter, `hashtable` is a raw Hashtable that setView, getView and removeCollapsedView use to cache expanded detail views keyed by adapter position. setData recreates it, and a comment already calls it the "cache of expanded detail views". `pDM` holds a ValleBexDownloadManager. Both names are opaque. The other search adapters (OBSearchListAdapter, AlphaSearchListAdapter, OrangeMidAdapter, SearchResultListAdapter, SearchInDefaultItemAdapter) use the same pattern, so I rename `hashtable` to `expandedViews` in all of them, and `pDM` to `downloadManager` in OBSearchListAdapter and AlphaSearchListAdapter, the ones that declare it, to keep them consistent.

This is a pure rename of private fields. The type, the raw generics and the put/get/remove calls stay the same, so behaviour should not change. I am not pulling the duplicated cache helpers into a shared base class, because that is a larger refactor than a naming cleanup. No other reference to `pDM` exists in these classes, so only its declarations change. A compile, plus a quick check that expanding and collapsing rows and scrolling still reuse cached views, should be enough.